The banner list in the VIP area no longer compiles against the current project. It still loads images through the old `cj.ImageLoader` helper. It also calls `ThemeUtils.isDarkTheme()` as a method, but elsewhere in the code base that is now read as a property. I want the adapter brought in line with the rest of the app, so it builds and still shows the dark or light banner image to match the theme.

The adapter binds each `TimeBanner` by checking `ThemeUtils.isDarkTheme()`. In a dark theme it loads `banner.x2?.dark`, and otherwise it loads `banner.x2?.light`. It only loads when the URL is non-null and non-empty, so a recycled view keeps its old image in that case. The loading goes through `ImageLoader.loadImage` from `cj`. Neighbouring code in the project now reads `ThemeUtils.isDarkTheme` as a property and loads images with Glide directly. This adapter is out of step with both, and the old helper import is probably gone.

I'll switch to the property form and call `Glide.with(viewHolder.imageView).load(url).into(viewHolder.imageView)` directly. That is close to how HomeHeaderView already loads its icons, except that HomeHeaderView keys Glide to the context. Keying Glide to the view ties the request to the lifecycle of the fragment or activity that holds the view. I am deliberately keeping the existing null and empty guards, so the behaviour of keeping the previous image stays the same. The click listener stays as it is. A test should check that in a dark theme the dark URL is requested and in a light theme the light URL is. It should also check that no load is issued when the matching URL is empty.